The interpreter screen's tests don't catch several quiet faults. History rows open the favourites database every time they are bound and never close it. Starring and deleting rows may leave handles open too, and so can the tests' own setup. Dismissing the list of matches after speaking into the target-language mic, or closing the source-language picker without choosing, should leave the translation direction and the source language as they were. Today these paths are probably not covered. The tests should prove that no database handles stay open and that these dismissals change nothing.

In the interpreter screen tests, `rows` builds a new `FavouritesDatabase` and returns `getAll()` without closing it. The history tests seed data the same way, calling `new FavouritesDatabase(app, "History.db").insert(...)` twice and dropping each instance. So the tests leak handles themselves. Any check that the screen closes its databases would fail because of the test, not the code under test. Before I can assert anything about leaks, `rows` has to close in a `finally` and seeding has to go through an `insert` helper that closes after inserting.

The app-side cause is clear from `HistoryAdapter`. Its bind path opens `Favourites.db` on every bind and its own comment says it never closes it there. I'm making it close once the stars are set. Deleting history may hold `History.db` the same way, which the activity code still needs a look for. To pin this down I need to count live handles for a given file. Robolectric runs real SQLite, and `SQLiteDatabase` has a hidden static `getActiveDatabases`. I'll reach it by reflection and count entries that are open and whose path equals `app.getDatabasePath(db).getPath()`. Filtering by path matters, because the two databases should be judged separately.

I considered counting handles through a wrapper or a counter inside `FavouritesDatabase`. That would mean changing production code just for the test, and it would miss handles opened by other helpers. The reflective approach is brittle if the hidden method changes, but it measures the real thing.

In `historyRowExpandsStarsReusesAndDeletes`, I'll assert zero open `Favourites.db` handles right after binding and toggling the star. I'll assert zero open `History.db` handles at the end, after the rows are deleted and the empty state shows. The method now declares `throws Exception` because of the reflection. `clearHistoryEmptiesDatabaseAndList` switches to the closing `insert` helper but gains no handle check.

Two dismissal paths need coverage. In the first, the user taps `toMicButton`, the recognizer returns "namaste", and a match-list dialog appears. Cancelling that dialog should not disturb the direction. Afterwards, translating "tea" should store a history row `[hi] tea`, with `activity.f` still "en" and `activity.t` still "hi". I'll wait for the row with `TestSupport.idleUntil`, since translation finishes asynchronously. In the second, `languagePickerFiltersTheListAndSetsTheTarget` first opens the source picker and presses the positive button without choosing. The rest of that test then checks the target picker as before. If the activity currently swaps or resets the languages on cancel, these tests will expose it, and I'll fix the handler there.

Related fixes go alongside this. `SettingsFragment` closes its history database only on the delete branch, so the no-history branch needs a close too. `KeyboardVisibilityWatcher` keeps activities in a static map forever, so it gets an `unregister` for destroy, covered in `RulesTest`. `ContactFilter` writes the adapter's list from the filter thread, so `performFiltering` should only compute the result and leave the swap to `publishResults`. That is tested by calling `performFiltering` directly and checking the item count stays at 3.